Tapping anywhere on a feed card's content area currently fires the generic item click. Tapping the like icon does nothing. Users expect the like icon to toggle their like on that card, and tapping the rest of the content should stop being captured by this handler.

ItemClickHandler is a ClickEventHook. Its onBind returns the FeedItem.ViewHolder's contentView, so every tap on the card body reaches FeedItem.handleClick. It skips items whose data field is null. Two things need to change. The hook should attach to the likeIcon view instead of contentView. The click should call FeedItem.toggleLike rather than handleClick. FeedItem now reads as a GenericAbstractItem with a model, so the null guard should test getModel() instead of the data field, matching how FeedItemClickHandler already guards on getModel().

I keep the same shape: onBind hands back a single view, and other holder types still get null. I don't switch to a multi-view bind like FeedItemClickHandler's onBindMany, because only the icon needs to be clickable. I still need to check that toggleLike exists and that likeIcon is on the ViewHolder. It probably triggers the "like" payload path that FeedItem's doc describes. A test should check that tapping the like icon toggles the like state once, that items without a model are ignored, and that tapping contentView no longer goes through this handler.